Several test classes simulate the user leaving a screen and coming back by repeating the same pause/stop then start/resume calls on the ActivityController. One of them keeps its own private helper for this. Put the step in one shared place so every test does it the same way and stays readable.

In MailTest, both the course-dates scenario and sendWhileLeaving call controller.pause().stop() and then controller.start().resume() between holding and releasing async tasks. MainScreenTest and StudentsTest do the same thing inline. BusTest already has a private generic pauseAndResume that does exactly this and returns the controller. I want one named step that says "the user leaves and returns." So I am moving BusTest's helper into TestSupport as a public static generic method. That means adding the Activity and ActivityController imports there and deleting the private copy in BusTest. Keeping the controller as the return value lets BusTest keep wrapping setup() calls inline.

Then each inline pair in MailTest and the other tests becomes a single call. The lifecycle order stays pause, stop, start, resume, and it still runs between holdAsyncTasks and releaseAsyncTasks. That position is what puts the load result after the screen has been left and come back to, so the move must not change it. No new test is needed. The existing assertions on list counts and dialogs should still pass with the same behaviour.